The observer and callback overrides use parameter names that don't match the interfaces they implement: `t`, `it`, `T`, `any`, `mode`. That makes the code harder to read and draws warnings about mismatched parameter names. The overrides should use the interface's own parameter names, with no change in behaviour.

In SingleLiveBottomObserver, `onChanged` takes its argument as `t`. Both branches cast it to Boolean. In kind 0 the cast result is `endLive` and the code acts only when it is true. In the other branch it becomes `randomlyJoin`, again acting only on true. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's name. Here the name is `t`, but the Observer interface uses `value`. The same mismatch occurs in the sibling observers, where the names are `t`, `it` and `T`. It also occurs in SwitchCallback's `onResult`, which renames `data` to `any`, and in GameInfoObserver's `onTasks`, which renames `hasNewReward` to `mode`.

The fix is to rename each parameter and every use inside the body, nothing more. I keep the casts exactly as they are, so a null or non-Boolean value still throws. I also keep the branch logic the same. A `@Suppress` annotation would hide the warning, but the names would still be misleading. One thing still needs a look: any KDoc that mentions the old name. For example, LiveDataObserver's comment still says "t arrives untyped". No new behaviour needs a test. Existing tests should simply keep passing. I should also confirm that the build no longer warns about mismatched parameter names.